The generated editor classes, this stock journal editor among them, no longer fit the reworked editor framework. Several accessors are still marked as overriding supertype methods that the framework probably no longer declares, so these classes are likely to stop compiling. The editors' table objects also give callers no way to say that the table has been modified. Callers need a `flush()` call on the table object that marks the underlying table as modified. The stock journal editor should line up with the other regenerated editors so the whole set builds and behaves the same way.

Today the nested row class of this editor puts `@Override` on its typed getters: `getRowId`, `getMarked`, `getYproducttab`, `getYunitqty`, `getYlocation`, `getYusage`, `getYstockadjdebacct`, `getYval` and `getYqtywarehouse`. The editor itself also marks `getDelegatee` and `setDelegatee` as overrides. Each of these is a thin forward to `getReference`, `getBigDecimal`, `getString`, `getBoolean` or the `delegatee` field. The framework interfaces are being reworked, and these methods are probably no longer declared in `StockJournal`, `EditorObject` or the other supertypes. The compiler rejects an `@Override` that matches nothing, so the annotations have to go. The method bodies stay as they are.

I could instead add the missing declarations back into the interfaces. I won't, because the framework side is the part being reshaped, and the sibling editors (`TAAfaEditor`, `BegleitzettelEditor`, `OrszGkDokEditor`, `FuchspriceEditor`) are dropping their matching `@Override` marks the same way. Keeping the generated classes uniform matters more here than keeping the annotations. The setters beside these getters have no annotation in the context I can read, so they stay untouched.

The table object that exposes `getRows(Row.class, selection)` gets a public `flush()` that calls `_getDelegatee().setDirty()`. It is a direct forward with no return value, the same shape the sibling table classes use. `setDirty()` is expected to exist on the delegatee. That is probably the case, but I still need to confirm it, or this class won't compile. It also needs a look whether `flush()` clashes with any inherited member of that table type. Calling `flush()` twice should be harmless, since it only sets a flag, but that depends on what `setDirty()` actually does.

The other editors also switch `commit`, `commitAndReopen`, `open`, `view` and `abort` to return the editor itself and to call the `*Impl` variants on the delegate. This editor's lifecycle methods need checking for the same change, because leaving them on the old delegate calls may no longer compile. A test should at least compile this editor against the new interfaces. It should also check that `flush()` on the table marks the delegate dirty, and that the row getters still return the values for their named fields. `getMarked` should still read the same "marked" column as `isMarked`.